The settings screen no longer builds against the shared helper classes. It still asks for the stored phone number and for the item info through method names that the preference and request helpers no longer use. It also cannot resolve the number-verification screen, which it relies on to let users change their number. The screen should compile again and keep working exactly as it does now.

In onResume, SettingActivity reads the stored number through PreferenceHelper.getPhoneNumber() and compares it with phoneText. A different value while phoneText is non-empty means the user changed the number in VerifyNoActivity while away. loadQrCode and the update check both call RequestManager.fetchSecretItemInfo() in handleData, and they keep the replies apart in appInfo and updateInfo. The other screens are moving to the shared helper names: TrialBuyActivity now reads the number with PreferenceHelper.getUserPhoneNum(), and their imports point at the utils package. So this screen has to use getUserPhoneNum() and RequestManager.getItemInfo(), and import VerifyNoActivity from view.individualFragment. That is probably where the class now lives, since the sibling screens import it from there too.

I'm only renaming calls. I'm not adding wrappers under the old names, because that would keep two names for the same helper alive. The two requests stay separate so the replies don't overwrite each other, and the comparison logic in onResume stays as it is. A test should check that the first resume shows no toast. It should also check that after VerifyNoActivity stores a new number, the next resume notices the change. Both the QR code and the update check should still fill their own fields.